Two user-preference bugs need fixing. A player whose chosen name is "高手A" never gets it saved if no nickname is stored yet. And recording whether the player moves first always stores true, no matter what the caller passes. The stored preferences should reflect what the user actually chose.

In changeNickname, the stored value is read with a default of "高手A" before it is compared with the incoming name. That default probably does not match what getNickname returns when nothing is stored. I infer getNickname returns an empty string, so that should be checked. As things stand, a first-time user who picks exactly "高手A" gets nothing written. I'll switch the default in the comparison to the empty string so it matches the read side. Then any non-empty name is saved on first use. An empty name with nothing stored is still skipped, which is harmless.

markFirstHand ignores its firstHand parameter and always stores true under "isFirstHand". The fix is to store the argument itself. Tests should cover saving "高手A" on a clean store, and calling markFirstHand(false) then reading back false.